When unmarshalling XML, an IllegalArgumentException raised while reading a recognised attribute's value is silently swallowed. The element then falls through to superclass handling as if its name were unknown, which hides real data errors. Only unknown node names should be tolerated; genuine value errors should surface.

Right now the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls the field marshallers' fromXml. The empty catch of IllegalArgumentException is meant only for valueOf rejecting a name not in the enum, so the superclass can try it. But any IllegalArgumentException thrown inside a case, for example from a nested fromXml or a setter, is caught by the same handler. found stays false and the node is passed on to the superclass.

I'll declare the attribute variable before the try, initialised to null, and rethrow in the catch when it is non-null. If valueOf itself fails, attribute is still null and the current fallback is kept. I could narrow the try to wrap only valueOf instead, but keeping the same structure is a smaller edit. I'll apply the same pattern to the other marshallers that share this idiom.

A test should check two things. An unknown node name still reaches the superclass path. A known attribute whose value conversion throws IllegalArgumentException now propagates that exception.